The generated data-binding classes, such as InputFormBindingImpl, use the single-letter methods h, q and s for running bindings, checking for pending work and invalidating. Readers can't tell what they do. They should carry descriptive names across every binding class, with behaviour unchanged.

In InputFormBindingImpl, h() clears dirtyFlags to 0, q() reports whether dirtyFlags is nonzero, and s() sets it to 1. The constructor calls s() after the views are assigned, so a new binding starts out pending. The names hide all of this. I'll rename them to executeBindings, hasPendingBindings and invalidateAll. The method bodies, synchronization and the constructor ordering stay the same. I'll leave the equally unclear C(root) call alone for now.

These methods carry @Override, so the base declarations have to be renamed in the same step or nothing compiles. That means InputFormBinding2 and the rest of the parent hierarchy still need a look. So do any external callers of q() or s(). Every sibling class needs the same rename, including ListItemBindingImpl, ChatInputBinding, ScrollFormBindingImpl and SettingsBindingImpl. A mixed hierarchy would break overriding. A test should confirm three things: a newly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.